The image page adapter no longer compiles. It imports two Glide transforms from an app.glide package that no longer exists. It extends the shared binding adapter with only one type argument. It also reaches the playlist manager's current item in a way that doesn't match how that singleton is accessed now. The goal is for the adapter to build again with unchanged behaviour: rounded, center-cropped thumbnails and the overlay marking the playing item.

The adapter loads each item's thumbnail with Glide, using a center-crop transform followed by a corner crop with a radius of 3dp. It also shows overlayImage only when the current playlist item's url matches the bound item. Three things fail to resolve. First, CenterCropTransform and CropTransform come from app.glide. Glide's own CenterCrop and RoundedCorners do the same work, so I'd rather import those under the existing alias names than write wrapper classes. That keeps the transform call in the bind method unchanged. Second, BindingAdapter probably now takes the binding type as a second parameter, so the class should declare BindingAdapter<MediaInfo2, ImageOverlayBinding> to match createViewHolder's BindingViewHolder<ImageOverlayBinding>. Third, PlaylistManager2.current should become PlaylistManager2.INSTANCE.current, in line with the INSTANCE-based access other callers are moving to.

Other BindingAdapter subclasses probably need the same second type argument, and any remaining app.glide imports elsewhere need checking. An alias import hides the real Glide class name, which is a small readability cost, but it keeps this change narrow. A test should check that the overlay is visible only for the item whose url equals the current item's url, including when there is no current item. It should also check that the thumbnail still gets both transforms.